The toString() methods of CommitFailedNotification, ConfirmNotification and ForwardNotification switch on raw integers such as 1, 2 and 3 to pick a readable name. The literals say nothing about what they mean. If the protocol values ever change, the printed names silently go wrong. The case labels should be tied to the named constants that define those values, so the string output always matches the real definitions.

Right now CommitFailedNotification.toString() maps data_provider 1 through 5 to "DP_CDB" through "DP_JAVASCRIPT". It maps db_name 0 through 3 to the DATABASE_* names. Anything else falls back to "COMMIT_FAILED_UNKNOWN" or "DATABASE_UNKNOWN". ConfirmNotification and ForwardNotification do the same with 1 through 3. The strings already spell out constant names, so the literals are just those constants' values copied by hand. The fix is to use DP_CDB, DATABASE_RUNNING, CONFIRMED_COMMIT, FORWARD_INFO_UP and the rest directly as case labels. I prefer that over keeping the literals with comments, because the compiler then ties each case to its definition.

For Java to accept these as case labels, each must be a compile-time constant int reachable unqualified from these classes, probably static final fields on Notification or an interface it implements. I still need to confirm they exist with exactly the values the old literals had. Otherwise output changes, or duplicate labels fail to compile. The default branches stay, so unknown values still print the UNKNOWN strings. A test should build each notification with every known value plus one out-of-range value and check the exact toString() text, including DATABASE_NO_DB for 0.